GestureActivity, the lock-password settings screen, still calls RxJava through unreadable short names: it imports `d.n` and calls `.g(...)`, `.d(...)` and `.b(...)` on observables. These don't match the library's real API, so the screen can't be built or read against it. It should use the standard RxJava 1 names, consistent with the other activities, with behaviour unchanged.

Right now GestureActivity imports `d.n` and uses it as an anonymous subscriber with an `onNext(Integer)` override in `saveUserExtra`. It subscribes to `LockPwdChangeEvent` on the event bus through a call named `g`. The save chain uses `d(JZApp.workerScheduler())` and then `b(...)`. `Action1` already comes from `rx.functions`, so this screen sits on RxJava 1. Reading the shape of each call: `g` takes an `Action1` and returns something `addSubscription` accepts, so it is `subscribe`. `d` takes a scheduler, and `subscribeOn` fits its place in the chain. `b` takes a subscriber, so it is `subscribe`. `n` is `rx.Subscriber`. The sibling activities make the same kind of mapping onto `Subscriber`, `subscribe` and `compose`, which fits.

I'm only renaming here, not rewriting. Other files move toward `io.reactivex` `Consumer`, but GestureActivity's chain uses `Action1` and `Subscriber`, so it stays on RxJava 1 and I keep the same calls. The `saveUserExtra` subscription isn't passed to `addSubscription`. I'm leaving that as it is. The main check is that the file compiles against rx 1.x. After that, toggling a setting should still save, and a `LockPwdChangeEvent` should still call `refreshSettings`.